When a player beats the AI or wins a ranked online match, TurnFinisher increments a running win count, but the local variable holding that count is named `bestScore`. That suggests a high score rather than a cumulative tally. I want the code to read as what it is, a win counter, so future maintainers don't misread the logic. Behaviour must not change.

In the win-handling branch, when the loser is the AI, the code reads `ScoreKey.AI_WINS` from `services.scores`, adds 1L, logs it, and writes it back. The ranked online branch does the same with `ScoreKey.ONLINE_WINS`. Both store the incremented value in a local called `bestScore`. Nothing compares it against a previous best; it is just the new number of wins. The name is misleading, and someone could assume a max() is intended or missing.

I'll rename the local to `wins` in both branches. The arithmetic, the keys, and the friendly-game path that skips the update all stay the same. The log strings still say "new best score = %d". I'm leaving them as they are so log output doesn't change, though they could get the same wording fix later. Other places that treat these keys as "best score" probably exist and still need a look. No new tests are needed beyond what already covers this. Existing tests should still show that a win against the AI and a ranked online win each raise their counter by exactly one, and that a friendly or unranked match leaves `ONLINE_WINS` untouched.